The match detail view model test polls for `navigateToMatchDetail` with its own hand-written loop. That loop has a deadline, main-looper idling and sleeps. Other tests carry their own copies of the same pattern. This test should wait the same way as the rest of the suite, so the timing and looper behaviour are defined in one place.

In the test that handles a match info link, I first send `HandleMatchInfo` with a match path. The test then loops until `model.uiState.value.navigateToMatchDetail` is non-null or ten seconds pass. Each pass idles the main looper through `shadowOf` and sleeps 10 ms. AdCellViewModelTest has the same loop with a 20 ms sleep, and OEWATrackingHelperTest has a five-second variant that never idles the looper. The copies drift apart in both timeout and sleep. There is already a shared `awaitUntil` helper in the testing package, so I replace the loop with `awaitUntil { model.uiState.value.navigateToMatchDetail != null }`.

One thing I still need to check is whether `awaitUntil` idles the main looper. This view model probably posts its navigation state through the main dispatcher, and the old loop relied on idling to deliver it. If the helper does idle, the `Looper` and `shadowOf` imports may become unused here, as they do elsewhere. The assertion on `"1003"` and the reset that follows stay the same.